When the version check screen opens for a forced update, the close button is hidden, but the "close" label beside it stays visible. That leaves an orphaned label and suggests the user can dismiss a mandatory update. The label should show and hide together with the close button, in both forced and optional modes.

VersionCheckActivity sets the close button to GONE when the "force" extra is true and to VISIBLE otherwise. The separate text view tv_close_versionUpdate is never touched, so it keeps whatever visibility the layout gives it, which is probably visible. I'll copy the button's visibility onto that view just after the branch. I prefer that to setting it inside each arm, because a single line cannot drift out of step if the condition changes later. The optional case with no extras has to keep both visible.

In MainActivityTest, the test that already waits for the forced VersionCheckActivity intent is a natural place to check this. I'll build the activity from that captured intent and assert the label is not shown. Then I'll build one with no extras and assert the label is shown. That covers both branches through real setup.